The app store list opens a row's Play Store page with an intent whose action is a hand-typed string literal. The same literal appears in other adapters and screens. This should use the platform's named constant, so the intent is readable and cannot be broken by a typo.

In AppStoreAdapter, the click handler builds an Intent from the raw string "android.intent.action.VIEW". The Uri is AppUtils.playStoreUrl followed by the package name of the item at getAdapterPosition(). That name is read at click time, so a recycled holder opens the row it currently shows. It works, but the literal hides intent and is easy to mistype. I'll swap it for Intent.ACTION_VIEW, which holds the same value, so runtime behaviour should not change. The lookup at click time and the ActivityNotFoundException toast also stay as they are.

A broader helper for opening the store is tempting. Keeping this to a one-token replacement matches the parallel cleanup in the other adapter and in the share screen, and keeps the change low-risk. A test should check that clicking a row starts an activity with action ACTION_VIEW and data string playStoreUrl plus that row's package name.